The socket client still depends on the shared Tools helper class to strip the header from responses that start with 'i'. That class is being broken up, so the client needs to stop relying on it while still stripping those responses exactly as it does today.

When the first byte of a response is 'i', the read path calls Tools.getByteArrayStart to find where the payload begins. If that index is below response.length, it copies the rest into a new array. The comment says the response becomes null when nothing remains after that point. Tools is probably being split into smaller classes such as ImageFactory, and this single byte search does not belong with image or text helpers. Moving it to a new shared class would only recreate the same coupling, so I am making it a private static method of SocketClient. That also lets me fix the old comment reference.

The method scans for the first "\r\n\r\n" and returns the index just after it. It returns 0 when there is none, and the caller then copies the whole array unchanged. The loop bound i + 3 < data.length keeps arrays shorter than four bytes within range. I still need to check the Tools version, so that its no-match value and its first-match behaviour agree with this one.

A test should cover four cases: a separator in the middle, a separator at the very end (which gives the null result), no separator at all, and an input shorter than four bytes. I also need to check whether anything else still calls Tools.getByteArrayStart.